On the My Asset screen, switching between stores can leave the VIP card list showing the wrong store's cards. An earlier store's request that returns late can add its cards to the new store's list, or mix with them. The list should only ever show cards for the currently selected store.

Right now the request method clears mVipCardList and then fires a GetGeneralEquipmentStoreInfoApi request for mStoreId. It never tells the adapter about that clear, so the old cards stay on screen until a response arrives. Worse, onSucceed appends whatever comes back, with no check of which store it was for. If the user switches stores quickly, an older response can land after the newer one, or two responses can both be appended, leaving cards from several stores in the list.

I'll notify the adapter right after the clear so the screen empties at once. I'll also capture mStoreId in a final local before the request and drop the response in onSucceed if it no longer matches. Before adding the data I'll clear again, so two in-flight requests for the same store can't double the list. I prefer this over cancelling earlier requests, because I'm not sure what cancellation support EasyHttp offers here. A test should switch stores while responses arrive out of order and check that only the current store's cards are shown, with no duplicates.